The video screen tests check that the video tab, a collection page and the live list open, but nothing checks that tapping a video's comment count brings up its comment sheet. If that tap stops opening the sheet, no test fails. I want a screen test that opens the video tab from the bottom bar, taps the comment count on a video and confirms the comment sheet appears.

The existing tests in VideoScreensTest build MainActivity with Robolectric against the stub server. They switch tabs through the bottom bar, dig the wanted fragment out of the fragment managers, and use waitFor to let the asynchronous data land before asserting on what is shown. The comment button on a video is not covered. I follow the same pattern. I click bottom_tab_video, take the TabVideoFragment from the activity's supportFragmentManager and then the VideoTabSelectFragment from its childFragmentManager. The list fills in from the server later, so I wait until a tvCommentNumber view exists before clicking it. I do not click straight away, because the view would not be there yet.

To check the result I use ShadowDialog.getLatestDialog() and require that it is a CommentBottomDialog and that it is showing. That means importing the dialog class and ShadowDialog. Only the type and the isShowing check are asserted. Testing the sheet's contents would tie this test to comment data that belongs in a test of its own. Opening the dialog may be asynchronous, so I poll with waitFor here too. A bare assertion could race the show. No production code changes for this. The test only pins down that the tap leads to the comment sheet being visible.